Several Robolectric screen tests each carry their own copy of the same 1x1 PNG bytes and the same block of code that writes the image to disk, wraps it in a LocalMedia, and pushes it through the picture selector's result callback. The profile-editing test also keeps a private recursive "find EditText by hint" helper that other tests duplicate too. When the selector's result handling or the fake image needs to change, every test has to be edited in step. Picking a photo in a test should be a single shared call, and each screen test should keep only the steps that belong to its screen.

The profile test, savesNicknameSexBirthdayAndUploadedAvatar, opens the avatar row and confirms that a SelectImageWindow appears. It taps selectTv, then does the picker's job by hand. It decodes a private PNG constant, writes it to avatar.png in the cache directory, builds a LocalMedia whose path and compress path both point at that file, and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with a one-item list. ComplaintTest and SettingTest do almost the same thing. Each has small differences: ComplaintTest writes through a FileOutputStream and also sets the real path, and SettingTest writes into the files directory instead of the cache. All three declare the same Base64 PNG. The profile test also carries a private byHint that walks the view tree looking for an EditText with a given hint.

The root problem is duplication across tests that share a test base. The tests already extend AppTest, so the fake image and the selector plumbing belong there. I'm moving PNG into AppTest as a protected constant. I'm adding a photo(name) helper that writes the bytes into the cache directory and returns the path, and a pick(path) helper that builds the LocalMedia and fires onResultCallListener. I'm keeping photo and pick separate, not folding them into one call, because ComplaintTest needs the path back to check the uploaded file against it. pick should set the real path as well as the path and compress path, so the complaint flow still sees everything it set before. Setting it for the avatar and feedback cases should do no harm, but that needs a quick look.

One edge case: the feedback photo moves from the files directory to the cache directory. I believe the feedback screen only reads the path it is handed, but that still needs checking. The byHint helper duplicated in ComplaintTest is probably better placed in AppTest too; AppTest now imports EditText, which fits that. In the profile test it appears unused, so it can go, along with the View, ViewGroup, EditText, File, Files, ArrayList, Collections, Base64 and selector imports that only served the removed code.

No assertion changes. The profile test should still prove that the picked avatar is uploaded and that nickname, sex and birthday are saved on the server and in the stored UserInfoBean. The complaint and settings tests should keep passing with the shared helpers, which shows that pick reproduces what the hand-written callbacks did.